On the phone login screen, tapping "next" before ticking the agreement box and then confirming the agreement dialog can submit the login twice. Checking the box already triggers a submit when the phone number is valid, and the replayed click then submits again. The countdown can also keep ticking after it is finished early. Each confirm should submit exactly once, and a finished countdown should stop.

In onClick, any button other than back shows a dialog when cbAgreement is unchecked. On confirm it stores the preference, calls cbAgreement.setChecked(true), then replays the original click with v.performClick(). The comment says setChecked also fires updateSubmitState. If that path submits the request when tvNext is ready, which is probably when tvNext is selected, then replaying the click on tvNext sends the same request a second time. I will keep the replay for every button, and for tvNext when it is not selected. I will skip it only when v is tvNext and tvNext.isSelected() is already true after setChecked. Removing the replay everywhere would break the other buttons, and reworking updateSubmitState is broader than needed. I still need to check that tvNext's selected state matches exactly what updateSubmitState submits on.

Separately, finishCountdown calls countDownTimer.onFinish() directly. That resets the UI but never stops the timer, so its ticks and a later real onFinish can still fire. I will call cancel() first.

Tests should pin down three things. With a valid number, tapping next and confirming the dialog sends one request. Other buttons still replay their click after confirm. After finishCountdown, no further ticks arrive.